The bottom sheet delegate interface is awkward for implementers and doesn't line up with how the sheet uses it. Peek height is a getter function rather than a property. The header and content slots take the column scope as an ordinary argument and name their callbacks onFirstAction and onSecondAction, which hides what they do. Implementers need clear names for what they override: a peekHeight property and showSheet/hideSheet callbacks. The scrolling header should read naturally inside a column too.

Right now the interface exposes peek height through a composable getPeekHeight() that returns 0.dp. Header, Content and SheetDraggableHeader each take a ColumnScope as their first parameter. The two callbacks are called onFirstAction and onSecondAction, and the state parameters are plain "state". The sheet call site reads delegate?.peekHeight as a property and calls Header, Content and SheetDraggableHeader inside delegate?.run, so it needs the interface shaped differently. I'll turn peek height into a peekHeight property with a @Composable getter that still defaults to 0.dp. I'll make the three slots extensions on ColumnScope, so implementers get Column modifiers without having to thread a scope through. I'll also rename the callbacks to showSheet and hideSheet, and the state parameters to bottomSheetState and sheetScrollState, so named arguments say what they mean. backLayerPeekHeight() stays a function.

Every delegate implementation probably overrides some of these members, so each one needs a look to pick up the new property and the new receiver-based signatures. A test should check two things. First, a delegate that overrides nothing still gives a 0.dp peek and shows only the DragHandle. Second, showSheet expands the sheet and hideSheet collapses it.